The history list, the home dashboard, the connection summary, trip cards, reminders, push filters and stop alerts show the product name (train/line) where the departure and arrival stop names belong. They should show the departure and arrival stop names, so riders can see where a connection starts and ends.

In ConnectionHistoryItemView the from and to text views are filled from con.getDeparture().getProduct().getName() and con.getArrival().getProduct().getName(). That is the name of the product serving the stop, not the stop itself, so a history row labels its endpoints with a line name. The same pattern recurs across the codebase: the dashboard start/target texts, ConnectionView's first/last stop texts and its comparison against request.getStartLocation() and request.getTarget(), StartCard, WalkCard, ReminderSettings origin/destination, PlnJourney.getStartName/getEndName, the navigation segment view model, EntryComparator's name sort, PushSubscription filter values, PlannedConnectionsPage and StopAlert.

I switch each of these from getProduct().getName() to getLocation().getName() on the departure/arrival, keeping the surrounding logic untouched. Patching only the history view would leave the sort order, push filters and the ConnectionView equality check working on product names, and the check would probably keep failing against the request's location names. So everything moves together. I should check whether getLocation() can return null for any departure or arrival. Tests should pin that a history item's from/to texts equal the stop names, and that EntryComparator orders connections by the departure stop name and then the arrival stop name.